The LRU cache offers no way to see what it currently holds. Code that wants to inspect or release every cached value cannot get at them. I want a list of all values, most recently used first, that stays valid even if the cache changes afterwards.

The cache keeps a HashMap `map` of keys to linked `Entry` nodes. `head` is probably the most recently used entry, and each `prev` link leads to an older one. Nothing public exposes the values. Handing out `map.values()` would expose the internal `Entry` objects in arbitrary hash order. It would also be a live view that callers could read outside the cache's lock. So I will add a synchronized, final method that walks from `head` along `prev` and copies each value into an `ArrayList` sized to `map.size()`. That gives recency order and a snapshot that later puts and evictions cannot disturb.

An empty cache has a null `head`, which should give an empty list. The method does not consult `isRecycled`, so the snapshot holds exactly what is linked. A test should put three values and touch the oldest, then check the order. It should also check that changing the cache afterwards leaves the returned list unchanged.